When a JAXB list mixes types, such as the field-or-group lists in character and delimited records, the list view from Adapters.adaptList holds nulls for the entries it does not adapt. Every caller has to filter them out. The view should hold only the adapted entries, and the other entries should stay in the JAXB list.

Today the view's constructor calls super.add on whatever the adapter returns, nulls included. The record adapters for schema1700 and schema1800 pass a lambda that returns null for group entries. Each of them then calls removeIf(Objects::isNull) on the returned view. That filtering is repeated in every caller. It also runs on a list that mirrors the wrapped JAXB list, so I suspect the removal may reach back into the wrapped list, depending on which mutators the view overrides. That still needs a look. The clean fix is to skip null results when the view is built, since the view is the one place that knows the mapping. Then the four callers can simply return the adaptList result and drop the Objects import.

After this, view positions no longer match wrapped-list positions in a mixed list. Any overridden method that works by index needs checking, while appending via add is probably fine. The javadoc should state the null-skipping rule. A test should build a record with interleaved fields and groups and check three things. The view holds only the fields, with no nulls. The groups remain in the JAXB list. Adding a field through the view adds it once to the wrapped list.